The contents list should smoothly scroll so that the chosen entry lands centred. Right now its layout manager uses a constructor and member names that don't match the public RecyclerView API, so the centring scroll can't be relied on. It should build against the standard library and behave the same.

Today ContentsLayoutManager calls LinearLayoutManager's constructor with a bare int. It overrides a method named C0 taking a RecyclerView and a position. It sets the target through a field called a on the smooth scroller. I can't tie any of these to the public LinearLayoutManager or SmoothScroller API; their meaning is unclear. So the override probably either fails to compile or is never reached when RecyclerView.smoothScrollToPosition runs. I'll use the documented signatures instead: the Context constructor, smoothScrollToPosition(RecyclerView, State, int), and setTargetPosition. That is better than keeping the odd names, because the framework only dispatches to the real overridable method.

The body keeps the same logic. It builds a CenterSnapLayoutManager from the RecyclerView's context, targets the position and starts the scroll. State goes unused. Everywhere that constructs ContentsLayoutManager must now pass a Context rather than an int, and those call sites still need a look. A test should check that calling smoothScrollToPosition on the RecyclerView starts a CenterSnapLayoutManager scroller whose target is the requested position.